The MDX generation classes name their private fields in two styles. FractionTotalExpression, StepManager, OLAPValues, MDXVariable and probably others use an "m_" prefix. That is out of step with the underscore-only convention we want across the codebase. Reading and reviewing these classes side by side is harder than it should be, and every new contributor trips over it. Please bring the field naming in these generation classes onto the single leading-underscore convention. Generated MDX, public methods and constants must behave exactly as before. This is a pure readability and consistency cleanup, with no functional effect.

FractionTotalExpression builds the MDX for a percent-of-total data item. It holds its collaborators in final fields: the DataSelection model, the OLAPValues, the MDXVariable, the DataItem, and the noColumns and noRows flags. It also keeps mutable state: the metadata, the row and column set strings, and a lazily set orphaned-numerator label. All of these carry the "m_" prefix today. The logic is correct. It picks ROW_AXIS, COLUMN_AXIS or GRAND_AXIS from the denominator type and the axis flags. It emits a MEMBER for an orphaned numerator, names the axis sets, and wraps SUM calls around the numerator. The only problem is naming.

The other generation classes moving in the same sweep use the same prefix: StepManager, OLAPValues and MDXVariable. So this is a mechanical rename across the package and not a one-off. I drop "m_" and keep the leading underscore, so m_rowSet becomes _rowSet, m_variable becomes _variable, and so on. I considered dropping the prefix entirely and using plain names. The constructor parameters are called model, values, variable, item, noColumns and noRows, though, and plain field names would clash with them. Every assignment would then need "this." qualifiers, which makes the change larger and riskier. The underscore keeps fields visually distinct and lets the constructors stay as simple assignments.

Edge cases are almost nil for a pure rename, but I want to be careful about what must not move. The public constants ROW_AXIS, COLUMN_AXIS and GRAND_AXIS keep their names and values. The public methods keep their signatures: the constructor, setMetadataI and setFractionalSet. The string literals stay byte-for-byte identical. These include the " numerator]" suffix, the " rows]" and " columns]" set names, the bracket-stripping regex, the quote doubling in the MEMBER definition, and the "(num) / total" expression handed to setMDXExpression. Because these fields are private, no other class can reference them by name. Reflection or serialization keyed on field names would be the only exposure. I should grep the project for "m_" strings used reflectively to be sure, though I don't expect any.

The rename must be complete in each file. A stray m_ reference left behind fails to compile, so the compiler will catch misses. A subtler risk is a local variable that already uses an underscore name and could now shadow a field. In this class none of the locals (type, numerator, items, core, base, all, total, num) collide, so the orphaned-numerator path and setName stay unambiguous. StepManager, OLAPValues and MDXVariable need the same treatment. So do the remaining generation classes in the sweep, and I'll check each one for collisions the same way.

I won't touch behavior at the same time, even though the file invites it. The orphaned-numerator label is cached on first call. setName also falls back to the item label when the variable label is null, but the orphaned-numerator code calls _variable.getLabel() directly. Mixing a fix into a rename makes review much harder, so any such change belongs in a separate piece of work.

For testing, existing MDX generation tests should pass unchanged, and that is the real guard. Golden-output tests covering each axis outcome would pin it down: a row-total denominator, a column-total denominator, grand totals with both axes, with only one axis, and with neither. They should also cover a numerator that is not among the result items, asserting the emitted MEMBER text and the final "(numerator) / SUM(...)" phrase exactly.